lsuser can report success (exit 0) when it has nothing to print, even after an error has already been recorded or when not every shell was handled. Nested lsuser runs also replace the outer run's message bundle. Failures should keep their exit code, and each run should use its own messages.

Right now execute assigns the static common_resources field. As the comment says, every call replaces it, including the nested Lsuser calls made later in execute. After such a call, the outer run prints messages from whatever bundle the inner call loaded. I'll declare the bundle as a local ResourceBundleLoader in execute so each run keeps its own. The comment still describes a static field, so I need to reword it. I also need to check whether other methods read the static field, because they won't see the local one.

In the "nothing to print" branch, exit_code becomes 0 whenever no operands were given. That overwrites any error code set earlier. I'll set 0 only when exit_code is still -1, operands are empty, and clcount equals shells.length. Tests: an earlier failure must survive an empty result; a clcount lower than shells.length must not yield 0; the normal empty, no-operand case still returns 0.